The payment API calls (in-session recharge, UPI intent link, new order) suspend in a way that ignores cancellation of the caller's coroutine. If the screen or scope that started one of these calls goes away, the caller stays suspended until the network callback arrives. When a newer call under the same tag supersedes an older one, the older caller is failed with a hand-built exception instead of being cancelled. These calls should cooperate with structured cancellation in both cases, the same way the wallet API calls are being reworked. Results and error handling should stay as they are.

Right now each of the three tagged calls wraps its request in `suspendCoroutine` and then in a `once()` helper. The helper is a `Continuation` wrapper with an `AtomicBoolean` that lets only the first `resumeWith` through. Before enqueueing, `replacePending` stores a lambda in `pendingCancels` under the request tag and invokes whatever lambda was there before. That lambda resumes the older continuation with `CancellationException("Request Cancelled")`. The map is needed because `cancelAllRequestsWithTag` drops the older queued request, and that request then never posts a callback. Without the map, the older caller would never resume.

The trouble is that a plain `suspendCoroutine` is not cancellable. If the caller's job is cancelled, the suspension does not notice. The coroutine waits for the Volley response or error, or for a later call to supersede it. Superseding is also emulated: it is an exception thrown into the caller, not a real cancellation of its continuation. The `once()` guard exists only because that emulated cancel can race with a real callback.

I'm switching these three functions to `suspendCancellableCoroutine`. With a `CancellableContinuation`, cancelling the caller's job resumes it right away with a cancellation. Superseding becomes a call to `cancel()` on the stored continuation. So the map changes to `pendingRequests: HashMap<String, CancellableContinuation<*>>`. `replacePending` puts the new continuation under the tag inside `synchronized` and calls `cancel()` on whatever it replaced. The cancel runs outside the lock, as the old code did with the previous lambda. The `once()` helper can go, because a cancelled `CancellableContinuation` ignores a later resume. If a previous entry has already completed, `cancel()` does nothing. The `java.util.concurrent.CancellationException`, `AtomicBoolean`, `Continuation` and `resumeWithException` imports drop out. `kotlin.coroutines.resume` stays for the result paths. `suspendCoroutine` stays imported, so some other function here, probably `initiatePaytmTransactionApi`, still uses it, and I'll leave that alone. The wallet API class has the same pattern with its own `replacePending`, and I'm giving it the same shape so the two stay consistent.

I also considered keeping the lambda map and just adding cancellation handling around `suspendCoroutine`. That keeps the hand-rolled once-guard and the fake exception, which is more code for weaker behaviour. Storing the continuation itself is simpler, and the coroutine library already handles the races.

There is one edge case I need to check. Without `once()`, a second non-cancelled resume of the same continuation would throw. So in each of the three request builders I need to confirm that the success and error listeners cannot both resume on one request. Every path should reach exactly one `cont.resume(...)`. The order in each function stays the same: `replacePending`, then `cancelAllRequestsWithTag`, then `addThisRequestToRequestQueue`. Entries are still replaced rather than removed when a call finishes, so the map keeps at most one continuation per tag, as before. The comments about keeping one request in flight per tag still describe the behaviour accurately.

Tests should cover three things. First, start two calls with the same tag and show that the first caller's coroutine ends as cancelled while the second still gets its result. Second, cancel the caller's job while a request is pending and show that it completes promptly as cancelled, without waiting for a callback. Third, deliver a Volley response after the caller was cancelled or superseded and show that it is ignored without a crash.